The tests for adding a session and a speech to the calendar each repeat the same six assertions on the calendar-insert intent: action, content URI, begin and end times, title and location. The two copies can drift apart, and any new test of the calendar flow would need a third copy. I want one shared check that both tests use and that later tests can reuse. Test behaviour should stay as it is, and the speech test must still have the intent for its later checks.

Right now SessionDetailTest, after Device.grantPermissionRequest(), takes Device.started.last() and asserts field by field that it is an ACTION_INSERT on CalendarContract.Events.CONTENT_URI with the expected EXTRA_EVENT_BEGIN_TIME, EXTRA_EVENT_END_TIME, TITLE and EVENT_LOCATION. SpeechDetailTest has the same block with different values ("Sleep and Recovery", "Hall A, Hall B"). The only differences are the four values, so a helper that takes title, location, begin and end can replace both blocks.

I'll make it a top-level internal function in the session test file, not a method inside SessionDetailTest. That way SpeechDetailTest, which is in the same package, can call it without an instance or a shared base class. The function returns the intent because SpeechDetailTest keeps a local `insert` variable, probably for later assertions. The session test just drops the return value. The helper reads the most recently started activity, so callers have to invoke it right after the permission grant, exactly as the inline code does now. The default of 0 for the long extras stays, so a missing extra still fails against a real timestamp.

When SpeechDetailTest no longer uses CalendarContract, its import goes away. The Intent import stays there for now, and whether anything still uses it needs a look. Both tests should pass unchanged. That shows the helper asserts the same things the inline code did.